HomeActivity no longer builds against the current shared libraries. The feature flag reader it holds has moved to a different package and type. The startup config now names its highlights accessors differently. The config locator now writes downloaded file bytes to a file instead of returning a Uri. HomeActivity needs to compile and behave as before against these APIs: it should still choose the preview or the regular highlights address, and it should still display downloaded files with their content type and screen title.

HomeActivity now imports FeatureFlag and FeatureFlagProvider from app.featureflags and keeps featureFlags2 as a FeatureFlagProvider. The generated injector that sets that field now expects FeatureFlags from the featureflags package, so the field type and imports have to match it or injection will not compile. I am moving both imports to featureflags, FeatureFlag and FeatureFlags, and retyping featureFlags2. Nothing else in this class reads the field differently, so changing the type is enough. Any other places that read featureFlags2 probably still need a look.

In onPostLoginStartupBundleReady, newTabsPreview selects between getHighlightsPreviewUrl and getHighlightsUrl on the bundle's config. The config class now offers getPreviewHighlightsUri and getHighlightsUri instead, so I am switching to those. The ternary keeps the same order: preview when newTabsPreview is true. The result still goes into the local String highlightsUrl, so the return type is probably still a string. I should confirm that, because the "Uri" suffix could mean it returns a Uri object.

In the file-display path, ConfigLocator.parseResponse returned a Uri built from the response bytes and content type. The locator now exposes saveBytesToFile, which returns a File. I am adding the java.io.File import and passing that File to displayFileWithType with the same content type, screen title and request code 123. I am keeping the variable name displayFileUri to keep the change small, even though it now holds a File. displayFileWithType has to accept a File, which I need to check in the screen base class. The dialog is still dismissed before the file is shown.

A test should check two things. The preview flag should pick the preview highlights address. A file response should reach displayFileWithType as a saved file with the same content type, title and request code 123.